The tab-manager button only opens a picker of tabs to tick. Users cannot reorder or remove the tabs they have already saved for a screen. They want an organiser for the current screen's saved tabs: move and delete rows, add tabs through the picker, save on OK, and keep everything unchanged on Cancel.

Right now NavigationController opens the tab manager when the FragmentManager's state is not yet saved. It logs analytics, builds TabPickerDialog.newInstance with the activity and the current descriptor, and shows it under the tag "ta_or_fr". That dialog only picks tabs. There is no place to edit the ordered list of saved tabs. I'll put a new organiser dialog in the same package and keep TabPickerDialog as the child it opens from its add row. The organiser edits a copy of TabManager's tabs and writes them back only on OK. The call site keeps the same factory signature and tag, so the postponed-in-onResume path and the isStateSaved guard stay as they are.

The organiser needs its own title string resource. It also needs a drag/swipe callback that locks the trailing add row. A test should cover the full flow: delete a row, move one up, add tabs through the picker, and press OK. Then the tab strip and a fresh TabManager should both show the edited list, and Cancel should leave the saved tabs untouched. The pager-settling helper probably needs to wait until the scroll stops changing rather than until it reaches an exact page offset.